The two tests in SDPStuckThreadDetectionValveTest each spell out the same setup by hand. Each builds a Connector, wires a Request and a Response together with their coyote counterparts, and repeats a try/catch that opens a transaction inside the next valve. This duplication makes the tests harder to read. It also means a change to how the request pair is assembled must be made twice. I want each test to show only what differs: what the next valve does and what is asserted afterwards. The shared scaffolding should live in one place. The behaviour tested, and the assertions, must stay exactly as they are.

Both tests set the valve's threshold to 0 and install a next ValveBase that calls DataAccess.getTransactionManager().begin(), rethrowing any failure as IllegalStateException. The first test then just returns. The second marks the coyote response committed and throws a ServletException with the message "failed". After that, each test builds the same objects inline. It creates a Connector with setParseBodyMethods("POST"), a Request on that connector with a fresh coyote Request, and a Response with a fresh coyote Response, and links the two in both directions. The only differences are the inner valve's extra steps and the checks at the end. The first checks for no transaction and status 500. The second checks for the ServletException and no transaction.

I'll pull the wiring into a private static helper that returns the Response. Since response.setRequest links it back to its request, the call site can pass response.getRequest() and there is no need for a pair object or two return values. Returning the Request instead would also work, but the tests assert on the response's status, so returning the Response reads more naturally. The begin-or-throw block becomes a second static helper. It must keep wrapping checked exceptions as IllegalStateException so the anonymous invoke signatures don't change. The first test's invoke declares no checked exceptions.

There is no production change and nothing else has to change in this file. Other test classes in the project are probably getting the same cleanup of their own duplicated setup, but that is separate. The assertions must stay the same: STATUS_NO_TRANSACTION after both cases, 500 on the plain path, and fail() plus the "failed" message on the committed-response path. That way the tests still pin down that the valve rolls back a transaction the request leaves open.